The reported-post and pending-post id fetchers for group feeds do not build, so the consistency sync cannot check those feeds against what is on screen. They refer to query types nested in FetchGroupsFeedIds, but that class only holds the group feed and pinned-post queries. It has no pending or reported query. Both fetchers should build and send real queries for a group's pending and reported posts, the same way pinned posts are already handled.

FetchGroupsFeedReportedIdsMethod declares StoryInvalidaterFetchIdsMethod with two type arguments: a query-string type written as FetchGroupsFeedIds.FetchGroupsFeedReportedPostIdsString, and the model. It builds the same pair for StoryInvalidaterCallback and calls FetchGroupsFeedIds.createReportedPostIdsQuery(). None of that resolves. FetchGroupsFeedIds has texts only for the mall and pinned-post ids. The pinned query is exposed through a separate top-level class, FetchGroupsFeedIds$FetchGroupsFeedPinnedPostIdsString, not a nested one. The pending fetcher has the same problem.

I'll follow the pinned-post pattern. I'll add PENDING_POST_IDS_QUERY and REPORTED_POST_IDS_QUERY texts that read group_pending_stories and group_reported_stories with the group_id and stories_to_fetch params. Each gets a TypedGraphQlQueryString subclass under the $-style name, plus factory methods on FetchGroupsFeedIds. I'd rather not nest the classes inside FetchGroupsFeedIds, because that breaks the convention the pinned query already sets. The query type carries its model as a type argument, so the interface and callback only need the model. I'll drop the query-string parameter from both declarations, but first I need to confirm how StoryInvalidaterFetchIdsMethod and StoryInvalidaterCallback are declared and change them to match. The pending fetcher gets the identical edit. A test should pin down three things: each factory returns a query with the matching name and text, group_id passes through, and the story count goes out as a decimal string such as "20". The callback returned from getFutureCallback should also be bound to the method, the feed type and the handler.